The about page (J18) gains a 通用 entry meant to open OtherPersonalSettings. Today the tests only check the entry's title, fragment and layout. Nothing checks that tapping it actually opens anything. I want tapping 通用 to open OtherPersonalSettings in a sub-page. The host example run should also report what the tap opens, so a broken tap shows up right away.

Right now the about-page test reads the entry's title, its fragment name and its layout resource. HostExample's run for the about page prints whether the intro card is there and then snapshots the page as "about". A row can carry the right fragment name and still open nothing when tapped, for example if the click listener isn't wired up or the custom layout eats the click. So I want to drive a real tap. Calling the preference's fragment logic directly would skip exactly the part I'm unsure about. Instead I'll find the row's title view in the shown SettingsPreferenceFragment's list with findViewsWithText, perform a click on its parent row, and read the next started activity from the Robolectric shadow.

I'll put this in a static tapRow helper in HostExample so AboutPageTest can reuse it. The helper returns null when nothing starts, and the host printout handles that case. The test should pin down that the intent targets SettingsActivity and that EXTRA_SHOW_FRAGMENT is OtherPersonalSettings. The host output also prints the fragment title extra. The header comment of AboutPageTest needs to say the tap opens a sub-page.